Tapping shuffle or play on an album fails once the song is handed to the playback service. The song is attached to the intent as a serializable extra, and Android parcels every intent it delivers to a service, so serializing the song breaks. The song, including its local content URI, should survive that trip intact.

SongModel implements Serializable and is attached to the service intent under "SONG". When Android parcels that intent, it Java-serializes the object. Every field is a string, int or boolean except localURI, which is an android.net.Uri. Uri is Parcelable but not Serializable, so writing the model probably throws NotSerializableException. Tests that only check the intent action never hit this path because nothing parcels the intent. Switching SongModel to Parcelable would also work, but it would mean changing every place that puts or reads the extra. Instead I mark localURI transient and add private writeObject and readObject methods. They write the URI as a string and parse it back on read.

On the edge cases: a null URI is written as null, and a null or empty string is read back as Uri.EMPTY, matching the field's default. Nothing else in the class has to change. The test should round-trip the started intent through a Parcel, set the extras class loader, and check that the deserialized SongModel keeps the selected song's songPath.